The search result adapter relies on project-local helpers for its Kotlin unit type and for joining strings, though the standard library and the language already cover both. I want it to use the real Kotlin Unit and plain string joining, in line with the other list adapters, so the code is easier to read and has fewer odd dependencies.

Right now FastSearchAdapter imports Unit from the unnamed package, and it builds the title with StringConcat.concat(siteName, "  ", name). The neighbouring adapters use StringConcat and other unclear unnamed helpers in the same way, for inflation and equality checks. The listener types in this file are Function1 and Function2 from kotlin.jvm.functions, so their return type should be kotlin.Unit and not a local copy. Otherwise callers written in Kotlin, and the other adapters that are moving to kotlin.Unit, probably won't line up.

I'm using Java's built-in + for the join and not another helper. The result is the same text: the site name, two spaces, then the name. The span still runs from 0 to siteName.length(), so only the site part is tinted. I still need to check one thing: if siteName or name can be null, + gives "null", and that may differ from what concat did. A test should check that "AB" and "Film" produce "AB  Film" with the color span covering indices 0 to 2.